The main screen does not build. It calls `ToastUtils.t` and `tokenOut.observeInActivity`, and neither resolves against the libraries the project uses. The double-back-to-exit hint and the expired-token redirect to login must keep working. The code needs to compile against the real toast and LiveData APIs.

Right now `MainActivity` does two things with calls that don't resolve. On back press, if more than 2000 ms have passed since `lastExitTime`, it shows the "再按一次退出程序" toast and resets the timer; otherwise it finishes. It also watches `appViewModel.tokenOut`; when that is true, it calls `loginOut()` and launches `LoginActivity`. The names `ToastUtils.t` and `observeInActivity` are unclear to me. The rest of the project has the same kind of broken references: `g6` imports, `g_2.b`, `showDialog`, `includeToolbar`. So I'm fixing them all together against blankj's `ToastUtils.showShort` and the standard `LiveData.observe(owner)`. I'm not writing wrapper functions with the old names, because they would hide what is actually being called.

One thing to check: plain `observe` hands a new observer the current value immediately. If `tokenOut` stays true after a re-login, a new `MainActivity` could log out again right away. I still need to look at how `loginIn` resets it. Tests should cover three cases: the first back press only shows the hint, a second press within 2000 ms finishes the activity, and a true `tokenOut` opens `LoginActivity`.